The party-size/date/time selector has two problems. First, the strip of nine days is built by adding a fixed 24 hours per day to the first day's midnight. In a city time zone that observes daylight saving, every day after a clock change drifts off its own midnight. It can then show or select the wrong day. Second, when the chosen start or end time is already in the past, the dialog flags the selected time slot as an error. If no slot is selected, it crashes instead of showing the "unavailable timing" notice. Both need fixing so the selector behaves correctly in every time zone and state.

The date builder takes `baseDate`, the start of the preferred day or of today, and sets each of the nine `AldanoBookingDateBean` timestamps to `baseDate + i * 24 * 3600 * 1000L`. The existing comment treats that as simple arithmetic. In a zone with daylight saving, a calendar day can be 23 or 25 hours long. After a transition, every later entry lands an hour before or after midnight. Anything that formats or compares these timestamps in the city zone could then show the previous day or misplace the selection. The same fixed-step pattern appears in the sibling selector and fragment classes, so I'm fixing all of them together.

Rather than correcting offsets by hand, I'll take a Calendar for `baseDate` in `timeZoneId` using `DateUtils.getCalendar` and step it with `add(Calendar.DAY_OF_MONTH, 1)`. That keeps each entry at the start of its own calendar day, and the calendar handles transitions. I could also call `DateUtils.getStartOfDay` on `baseDate + i` days, but that depends on the fixed step landing inside the right day. Stepping the calendar states the intent directly. The loop still yields nine "open" entries, and outside DST transitions the values are the same as before.

In the past-time check, both branches call `timeSlots.get(timeAdapter.getSelectedIndex())`. The comment assumes a valid index once a slot is chosen. If nothing is selected, the index is probably -1 and the call throws before the unavailable-timing dialog appears. I'll read the index once and flag the slot only when it is at least 0 and below `timeSlots.size()`. `notifyDataSetChanged` and `DialogHelper.createMessageDialog` with the proceed callbacks still run either way, so the user always sees the notice. The same guard goes into the sibling classes' `recommendTimeAdapter` paths.

Tests should build the date list for a base day just before a DST transition in a zone that observes one. Every entry should be local midnight, and entries around the change should be 23 or 25 hours apart. In a zone without DST, entries should stay exactly 86,400,000 ms apart. For the guard, a past start time and a past end time with no selected slot, and with an out-of-range index, should still show the dialog without throwing. With a valid selection, exactly that slot should be marked as an error.